When a player's inventory is full, items the plugin hands out are silently lost. This covers loot crates, crate rewards, cheques and shop purchases. Players pay for or open something and get nothing. Anything that doesn't fit should land at the player's feet instead of vanishing.

In LootcrateManager, both the crate grant and the random reward from opening a crate go through p.getInventory().addItem(...), and the return value is ignored. Bukkit's addItem returns a map of the stacks it could not place. With a full inventory that leftover is simply discarded. When a crate is used, the held stack still shrinks by one afterwards, so the player loses the crate and gets no reward. The fix is to take that returned map and call p.getWorld().dropItemNaturally(p.getLocation(), left) for each leftover. I prefer this over refusing the action when the inventory is full, because that would need a capacity check before every grant.

The same pattern needs fixing in Economy, EconomyManager, ShopInventoryListener and CreateChequeListener. In CreateChequeListener the add already runs inside a scheduler task, and the drop should happen in that same task. The cheque comment in Economy that describes the loss should be rewritten. A test should fill the inventory, open a crate, and check that the reward appears as a dropped item while a partial fit still fills the free slots.